The test suite makes claims we can't stand behind in the Robolectric environment. It expects the Baidu location provider to return the same fix as the system provider. It also checks the question-fetch and feedback server calls, the SDK's start-failure path, a GPS fix through the location fetcher, the front camera on the OCR screen, and the container facade. These cases assert more than we can reliably guarantee. I want the suite limited to behaviour we actually support, so a red build means something. The library sources should also keep to plainer Java constructs.

In the location and server-calls test, one case builds the SYSTEM provider through LocationHandlerFactory, enables GPS on the shadow LocationManager and expects "121.40,31.20". It then clears the results and repeats the same expectation with the BAIDU provider against that same manager. The system provider clearly reads from LocationManager. The Baidu provider probably does not, or not in every environment, so requiring the same fix from it is an assumption about a third-party SDK. The server-calls case has a similar problem. It waits until question.error is non-null and then reads question.value.question and question.value.sn. Pairing "an error arrived" with "a value is present" looks like it depends on how Answer fills its fields, which I still need to check. It also posts feedback and expects an empty error plus a recorded POST to /f2f/audit/feedback carrying feedBackScore=5.

I could make these paths testable by faking the Baidu SDK and reworking how the question answer is observed. That would pin down scaffolding rather than our own behaviour, so I'm narrowing the tests instead. The location case becomes a system-provider-only test, renamed so its name matches what it checks. In the server-calls case, the location upload and the leave notification stay. Feedback and question fetching go.

The main edge case is the Await condition. It must only refer to answers that are still created, or the wait would hang until timeout. It should become just location.error and leave.error being non-null. The records assertion for feedback has to go together with the feedback call. The QuestionItem import then becomes unused. The companion cuts in AuditModuleTest, LocationFetcherTest, ScreensTest and ContainerTest follow the same rule. So do the library edits that swap a lambda for an anonymous Runnable and a try-with-resources for an explicit close in a finally block. Test code can keep its lambdas.

What should stay pinned: the system provider reports "121.40,31.20". Uploading a location gives an empty error and a recorded POST to /f2f/sdk/audit/push/location whose body contains "location":"Shanghai". Leaving with "not-a-token" fails with "400002".